In the Kaoyan practice screen, three things go wrong. Un-favouriting a question clears the flag in memory but does not save it, so it comes back. Every checked answer gets recorded as wrong, including correct ones. Moving past the last question does not wrap back to the first. Collections and the wrong-answer list need to reflect what actually happened, and navigation needs to stay on valid questions.

When is_collection is 2, the cancel-favourite branch sets is_collection to 0 on the entry in DataManager.Instance().KaoyanTestinfo and calls cancelQeFav. It never writes that change to the local database, so the stored row probably still says "favourited". I will call helper.updateWrongTestInfo with the same entry so local storage matches. The answer-check routine copies MyAnswer into quesInfo.wanswer and then calls addQeWrong every time. Correct answers and blank answers therefore end up in the wrong list. I will only call addQeWrong when wanswer is non-empty and not equal to Answer. Using TextUtils.isEmpty also covers a null answer before the equals call.

The two navigation handlers check whether number is still below KaoyanTestinfo.size(). Both branches call setData(number), so at the end of the list the else branch passes an index that is out of range. I will set number to 0 in that else branch in both places so the list wraps to the first question. Tests should cover three things: un-favouriting persists across a reload, a correct or empty answer does not reach the wrong list, and stepping past the last question shows question 0 without crashing.